When an existing user proxy is edited, changes to its effective start and end times are not saved. The update call reports success, but reading the proxy back still gives the original period. Users need to be able to move a proxy's effective window after creating it, without deleting it and making it again.

Right now `SysUserProxyDO` maps `effectStartTime` and `effectEndTime` with `@Column(updatable = false)`. The persistence layer writes these columns on insert and leaves them out of every update. So an edit request can set new values on the entity and the save returns normally, but the stored period does not change. The setter Javadoc even says so: the new value stays in memory and is never written. Other fields in an edit are saved, so this looks like a silent partial update. I think the flag was copied from audit-style columns like creation time, and it doesn't belong on a business field users are supposed to edit. The fix is to make both columns plain `@Column` and rewrite the two setter comments so they no longer say the values are insert-only.

I still need to check the update service path. If it copies properties in a way that skips these fields, or nulls them out, the entity change alone won't fix the problem. For the test, I'll create a proxy with a January 2030 window, then update it to a February window using the same id. Fetching it by id should return the new start and end dates.